When the owner opens an offer from a notification or an offer list, the details screen shows only what was handed to it: no price, no current status, and no way to act on the offer. The screen should load the offer's real details from the service, so the owner sees its price and status and can accept, reject or rate it.

In the request handler's offer reply branch, the code reads the "dataset" object and then always walks its "record" array into a list of OfferDto for the offer list screens. The details fragment is about to start requesting its own offer details, and that reply would land in this same branch. The list parsing does not fit the details view, which needs a single object. So I check whether mFragment is an OfferDetailsFragment first. If it is, I deserialize the whole dataset into OfferDetails with MyApplication.gson, pass it to the fragment's serviceCallbackOfferDetails, and break before the record array is touched. That also keeps the existing list path unchanged for every other fragment.

Testing this doesn't just mean checking the fragment appears. The test should check that the reply fills in the price ("$ 20") and the status ("Pending", then "Accepted" after accepting). It should also check that the accept, cancel and rate buttons show or hide according to the status.